Sharing a page from the reader now goes through FileProvider to build a content URI for the page snapshot. In Robolectric tests, each test creates its own sandbox folders, but the test support resets the reader's stores and not FileProvider. A path resolved in an earlier test can therefore leak into later ones and break URI generation. Each test should start with a clean FileProvider state, like the other stores.

IssueServer already resets the reader's singletons before each test: it initializes CCISettingsManager and nulls out IssueManager.instance and FilesDownloadManager.instance. Now that PagesFragment.shareContent calls FileProvider.getUriForFile on a snapshot file, the tests also touch FileProvider. It keeps a static cache of path strategies keyed by authority, and those strategies hold the roots resolved when the provider is first used. Robolectric gives every test fresh app directories, so a cached strategy from an earlier test probably points at folders that no longer match. getUriForFile would then fail for files under the new roots.

FileProvider has no public reset, so I clear its private static sCache map with ReflectionHelpers in the same place the other singletons are reset. I do it before the dispatcher is set, so that every test gets it. Clearing is harmless if the map is already empty. The field name is private to androidx, so an androidx upgrade could break this line; a failure there would be loud rather than silent. A share test that runs after another test which resolved a URI should show that the URI resolves against the current sandbox.